Changing the temperature unit in Settings misbehaves. As soon as Celsius or Fahrenheit is tapped, the alarm and line thresholds are converted, but the unit itself is only saved once the user confirms the tip dialog. Cancelling leaves the thresholds in the new unit while the old unit stays in effect, so alarms fire at wrong values. Thresholds should change only when the unit change is confirmed, and should convert exactly once.

A few other settings are also wrong. The calibration popup shows the wrong text where the current temperature belongs. A fresh install picks the wrong sound-prompt message. A language choice is not recorded as made by the user.

Right now `SettingActivity` handles a unit choice in two steps. When the stored "dw" differs from the tapped unit, it sets `unitSelection`, rewrites `AppUtils.errorCount` and `AppUtils.lineCount` on the spot, and only then opens `showUnitTipDialog`. Switching to Celsius applies round((x − 32) / 1.8). Switching to Fahrenheit applies round(x × 1.8 + 32). Nothing writes "dw" at this point. The comments already admit that the conversion happens before the user answers. So if the tip dialog is dismissed, the thresholds end up in one unit while "dw" still names the other. A second attempt then converts values that were already converted.

The fix is to make the conversion and the persisted unit a single step. The confirm handler of the tip dialog, `DataSaveConfirmListener`, is where "dw" gets written from `unitSelection`. That is where both thresholds should be converted: to Fahrenheit when `unitSelection` is 2, otherwise back to Celsius. Then `checkC`/`checkF` only record the selection, dismiss the unit dialog and show the tip. I also update the comment on `showUnitTipDialog`, because by then only `unitSelection` has changed. I considered keeping the conversion in the activity and undoing it on cancel. That needs a reverse step on every dismiss path, and rounding means the reverse step does not always restore the original value. So I convert only on confirm.

On edge cases: the tip dialog only appears when "dw" differs from the choice, so confirming always means a real unit change and the conversion runs once. Rounding is still lossy. 31 goes to 88 in Fahrenheit and comes back as 31, but repeated flips can drift for other values. Removing the double conversion on cancel is the main gain here. Cancel must now leave `errorCount`, `lineCount` and "dw" as they were.

There are smaller issues in the same file. The calibration popup fills `R.id.realTemp` from `AppUtils.emailAddress`, which is plainly the wrong field. It should show `AppUtils.currentTempText`. The sound-prompt dialog reads "sp" with a default of "0", so a fresh install picks the second message. The default should be "1", and the comment needs to match. That dialog's positive button should use `UnitToggleListener` rather than `SoundConfirmListenerB`. The name is unclear for a sound setting, so its body still needs a look to confirm it toggles "sp". `checkCN` and `checkEN` should also store "setlanguage" as true next to "language" before the synchronous commit. That way the rest of the app can tell a language was chosen explicitly, and `TempteratureActivity` probably reads it for its `languageSet` state.

The activity registers itself through `MyApplication.a` and `MyApplication.b`. These become `addActivity` and `removeActivity` in `onCreate` and `onDestroy`. Every other caller of the old names has to move with them. Related renames elsewhere, such as the new `AppUtils.SERVER_HOST` in the login URLs, should be checked for any leftover references in this file.

A test should pick Fahrenheit with thresholds of 30 and cancel the tip dialog. It should then assert that both values and "dw" are unchanged. Confirming should give 86 with "dw" equal to 2, and switching back and confirming should give 30 again. It should also check that a missing "sp" shows the first message, that choosing a language sets "setlanguage", and that the calibration popup shows the current temperature text.